The result and profile list items in the adapter package are hard to read and maintain because they are built on classes and methods with meaningless short names: the item base class, the view holder, the layout getter, the two diffing checks, and the bind and unbind hooks all have names like b_2, a_2, j, m, q, b and t. Nobody can tell from the code which check compares identity and which compares content, or which hook binds and which unbinds. These items should read with descriptive names, in line with the list library's own API, and behave exactly as they do now.

Today UserHeaderItem extends b_2 and overrides j for the layout, m and q for the two comparisons, b for binding and t for unbinding. From their bodies, m compares the whole user (content) and q compares only user.id (identity). b loads the avatar with rounding and shows the flag only when the country has an image. t calls super and then hides the flag so a reused view starts hidden. The comments even refer to "b" and its behaviour, so the unclear names leak into the documentation too. The sibling items RaceItem, CountryItem, SeriesPointsItem, AchievementsItem and PredictionPositionItem have the same problem.

I'll rename rather than wrap: the base class becomes ContainerViewHolderDelegate, the holder becomes ContainerViewHolder, the library Item and GroupAdapter classes are imported under their real names, and the overrides become getLayout, hasSameContentAs, isSameAs, bind and unbind. Adding readable aliases beside the old names would leave two vocabularies in play. Because these are overrides, the base class and holder have to be renamed in the same step; otherwise nothing compiles. Every subclass has to move with them, including the ones I'm not touching directly. I'll keep each signature exactly as it is, nullable Item<*>? where it is now and non-null Item<*> in PredictionPositionItem. Call sites such as viewHolder.a become itemView, the AchievementsItem call to V becomes update, and comments that name the old methods get updated.

Behaviour must not shift. A test should confirm that the layout id is unchanged, that the content check still compares the whole user while the identity check compares only the id, and that after unbinding the flag view is gone.